The edition list crashes when its item list contains a null entry, or an entry with no module. Rendering fails with a null-pointer error even though binding already skips such entries. Such entries should show the default empty layout instead of taking down the screen.

Separately, stored impression events are sent again every time the exposure send runs, so analytics double-count views. Each stored impression should be reported only once.

The comment around the holder's span-count and page-id setters should also say what the two values mean.

In EdtionAdapter, bindEdtionHolder already returns early when the item at a position or its getEdtionModule() is null. getItemViewType and the view-holder creation loop do not. getItemViewType dereferences getItems().get(position).getEdtionModule() directly. The creation loop calls model.getEdtionModule().getViewType() for every model while it searches for a matching view type. One null entry anywhere in the list therefore throws during layout. In the loop it can throw even when the null entry sits at a different position than the one being created.

I make getItemViewType fall back to super.getItemViewType(position) for a null item or module. In the loop I skip null models and null modules before comparing view types. A null entry then matches nothing and gets the existing default empty layout, and binding skips it. Filtering nulls out of the list is the other option, but that would shift positions the rest of the adapter relies on, so I keep the guards local. One edge case still needs a look: if the base class's default view type equals some module's view type, a null entry would get that module's holder. Binding still skips it, so it does not crash.

sendExposureEvents loops over impressParams and never clears it, so every call resends everything. I clear the list after the loop, not inside it, to avoid modifying it while iterating.

The setSpanCount(tabPosition) and setPageId(spanCount) calls keep their order. I only reword the comment to say tabPosition carries the show type and spanCount the edition id. That meaning is inferred and should be confirmed in BaseEdtionFragment.showItems.

Tests should check three things. A list containing a null item and an item with a null module renders without throwing. Those rows get the default empty holder. Triggering the exposure send twice reports each impression once.